The node cell painter still works on generic graph items. It looks each item's value up by an item key and finds the owning view through that key's owner. The rest of the view layer now deals in node views bound to model nodes. We want the painter to take node views directly and to look values up by the view's node. It should find the target view through the node's graph, still painting nothing into a view when there is no node or graph. Otherwise node cells can show the wrong value or paint into no view at all.

Right now `NodeCellPainter` types its painting methods on `GraphItem`: `renderOutline`, `getRendererComponent` and `paintNode`. It asks the value map for `o.getKey()`, and when no paint target is set it takes the view from `((Graph) o.getKey().getOwner()).getView()`, with `null` when the key or owner is missing. Its double-buffering helpers read `GraphItem.FLAG`. All of this assumes a generic item with a key and an owner. Elsewhere, node views are `Node2` objects fetched with `graph.getRealizer(node)`, and the model node comes back from `getNode()`. Hit testing and the serializers both work that way. The painter's keying is out of step with that.

So I am retyping those three methods to take `Node2`. Values are looked up with `nodeValues.get(o.getNode())`, and the fallback target comes from `o.getNode().getGraph()`. I keep the same null guard: if `getNode()` or its `getGraph()` is null, the target is null. An explicit `paintTarget` still wins over the fallback. The `FLAG` read in `disableDoubleBuffering` and `restoreDoubleBuffering` moves to `Node2.FLAG`. I could keep `GraphItem` in the signatures and cast to `Node2` inside. That hides the real requirement and fails at run time instead of compile time, so I would rather let the types say what the painter paints.

The default renderer factory currently builds a `new DefaultArrowMap()`. Since lookups are now keyed by model node, I switch the default to the map produced by `DepthMaps.create()`. I still need to confirm that its `get` behaves sensibly for nodes that were never stored, because that is what every unconfigured painter relies on. The `(Graph)` cast on `getGraph()` stays. I should check that a node's graph is always a view `Graph` wherever this painter is installed, or that cast becomes a failure point.

Other code has to follow. `NodePainter4` and `NodeRenderer2` probably declare or call these methods with the old parameter type, so overrides and callers need a look. The same goes for the renderer's `getNodeCellRendererComponent` parameter. Any subclass overriding `paintNode` or `getRendererComponent` with `GraphItem` would silently stop overriding, so I need to search for those. The `FLAG` constant has to exist on `Node2`.

A test should pin down a few behaviours. The renderer receives the value stored under the view's node, not some other key. With no paint target and a view whose node is null, or whose node has no graph, the target is null and nothing throws. With a graph, the target is that graph's view. A selected node paints only the outline. Double buffering on the renderer component is turned back on after painting exactly when it was on before.